The progress dialog builder passes opaque decimal numbers as drawable IDs to ButtonStyleFactory and as the message text colour. Values like 786438 or -12698050 say nothing about which style group a drawable belongs to or what colour the text is, so reviewing or adjusting the look means converting by hand. Rewrite these values in a readable form without changing how the dialog looks, in line with the companion dialog helper.

Right now IXProgressUtil builds the progress dialog in code. It asks ButtonStyleFactory for the panel background with getDrawable(786438) and for the spinner's indeterminate drawable with getDrawable(67108869), and it sets the message TextView colour to -12698050. All three are correct but unreadable. The drawable IDs only make sense in hex, where a group sits in the upper bits and an index in the low bits: 786438 is 0x000C0006 and 67108869 is 0x04000005. The colour is a signed ARGB int, and -12698050 is 0xFF3E3E3E, an opaque dark grey. I'm rewriting each as its hex literal. I checked every conversion, because any slip would silently pick a different drawable or shade.

I'm choosing literals over named constants because it keeps the edit mechanical and the values equal. Constants would need names for IDs whose meaning I'd only be guessing from their bit layout. The same grey, 0xFF3E3E3E, is used for the message text in IXDialogUtil, which is getting the same treatment, so both helpers will read the same way. Nothing else in the layout changes: sizes, padding, gravity and ellipsizing stay as they are. There is no new behaviour to test. At most, a check could assert that the message TextView's current text colour equals 0xFF3E3E3E and that the factory is asked for the same two drawable IDs as before.